The request module's Dagger providers use parameter null checks through an unclear import, `i1.q.c.i`, and calls to `i.f(...)`, so nobody can tell what they do without digging. Related modules and presenters across the app have the same problem. These checks should be written against the standard Kotlin intrinsics with descriptive names. Error messages and behaviour must stay exactly the same.

Right now `RequestModule` imports `i1.q.c.i` and calls `i.f(value, "name")` in each `@Provides` method. The local comments say this is a Kotlin null check that throws at once when an argument is null. It guards `context` in `provideRequestLocalSource` and `provideFileManager`, and the three dependencies in `providePresenter`. The readability problem is the cryptic name. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does. The sibling modules (approval, settings, login, support) and `RegisterTestingPresenterImp` move to the same call, so the codebase stays consistent. Some of those already name `Intrinsics` but still call `.f`.

I have to keep the message strings character for character. In particular, `schedulerProvider` is still reported as "provider", as the comment notes, so any test or log matching that text won't change. The return values and the constructor arguments stay as they are. A quick test should check two things: passing null for each provider argument throws, with the parameter name in the message, and `providePresenter` still builds a `RequestPresenterImp`. The Kotlin stdlib also needs to be on the compile classpath, which I should confirm.